In the message thread list, scrolling makes messages show the wrong content. A text message sometimes shows an image left over from another message, and an image message sometimes shows stale text. Each sender and receiver row should show only its own image or its own text, however the rows are recycled.

In the adapter, both the sender and receiver branches look at getMessageMediaTypeID(). When it is 111, Glide loads the image from the uploads path into iv_image, and the text view is left as it is. Otherwise, the HTML message is set on tv_sender_message or tv_receiver_message, and iv_image is left as it is. Because RecyclerView reuses view holders, whatever the previous binding put into the untouched view stays there. That is why images and text bleed between messages.

The fix is to reset the view that each branch doesn't use. In the image branch I clear the text view with an empty string. In the text branch I load a null String into iv_image through Glide. Going through Glide rather than just nulling the drawable should also cancel a request still in flight for that ImageView, so a late image can't land on a text row; I'm assuming Glide's load(null) does that. The same fix has to go into both holder types. To test it, bind an image message and then a text message to the same holder, and check that the image view ends up empty. Then do the reverse and check that the text is empty.